Wrapped has no way to read a year's listening history from the database. It needs the total play time for that year, plus the top songs (with their artists) and the top artists ranked by play time. Without these, the Wrapped pages for minutes, top songs and top artists have no data to show.

The DatabaseDao interface currently has only song lookups and match/ISRC setters. Nothing aggregates listening events over a time span. Wrapped needs three things for one calendar year: total play time, songs ranked by summed play time, and artists ranked by the summed play time of their songs' events. I'll add three suspend queries to the DAO. Each takes a half-open window, from inclusive and to exclusive, so one year's end and the next year's start never double-count. The caller works out those bounds in local time.

An empty year must give 0 play time, not null, so the sum needs a COALESCE. The songs query returns full Song objects with their artists, which means the artist-loading code in the implementation should be pulled out and shared. Tests should pin down the boundary timestamps, the ordering by play time rather than by play count, the limit, and an empty range.